The line service button code in the management state machine still builds its URL with the old service-URL helper from the cip.srvc package. Move it to the shared HTTP URL helper in cip.service. The string logged as "Original URI String" and used afterwards should be the complete URL, with the locale and name parameters. The button should keep working as the settings move to the shared service classes.

Right now the code wraps the configured service URL in a ServiceUrl from cip.srvc. If that URL is non-empty, it appends "locale" (the user locale name) and "name" (the hostname) through addParameter, with false as the third argument. It then takes originalURI from getUrl(). The service classes are being consolidated under cip.service, and elsewhere a property-keyed ServiceUrl is giving way to PropertyBackedUri. The plain-URL case here belongs with HttpUrl, whose method is addParam.

I am keeping the emptiness check on getUrl(), so an empty URL still gets no parameters. For originalURI I switch to toString(), since that is probably what renders the base URL together with the appended parameters. getUrl() probably gives only the base. The third argument stays false; what it controls is unclear to me, so I keep it unchanged rather than guess. I still need to check that HttpUrl's toString() separates the parameters correctly when the URL already has a query. A test should pin two cases. A non-empty URL should yield an originalURI that contains both the locale and name parameters. An empty URL should stay empty and add no parameters.